When a screen turns off swiping on its ViewPager2, a drag inside this nested RecyclerView can switch pager swiping back on, and it stays on after the finger lifts. The pager should return to the screen's chosen input state once each touch gesture ends.

Right now dispatchTouchEvent records the raw coordinates on ACTION_DOWN. On ACTION_MOVE it probably compares the movement against lastX and lastY and calls setUserInputEnabled to let either the list or the pager own the gesture. Nothing runs when the gesture finishes. Whatever the last move set simply stays. A pager that its screen deliberately disabled can therefore be re-enabled by one drag in the list. I would rather not have the move logic check for a disabled pager. The cleanest rule is that this view only borrows the pager's input state for the length of one gesture. So on ACTION_DOWN I look up getParentViewPager, store isUserInputEnabled into a field, and put that value back on ACTION_UP and ACTION_CANCEL.

With no parent pager I store true. The helper is documented as doing nothing in that case, so the stored value does no harm. The event still goes on to super, so the list's own scrolling stays as it is. A test should check both cases. A disabled pager must stay disabled after a horizontal drag in the list is released or cancelled. An enabled pager must end up enabled again.